The personalized ads switch on the About Us screen ignores later changes to the personalizedAdsEnabled value the caller passes in. It keeps showing the first value until the user toggles it. The switch should follow new values from the caller while still responding to user toggles, so it never shows a stale setting.

In AboutUsRootComponent, personalizedAdsEnabledMut comes from remember with no key, wrapping mutableStateOf(personalizedAdsEnabled). Compose builds that state once, so it only ever sees the first parameter value. If the caller later passes a different personalizedAdsEnabled, for example after the stored preference loads or changes elsewhere, the switch keeps the old value. The existing comment says as much. The simplest fix is to key remember on personalizedAdsEnabled, so a new incoming value rebuilds the state and resets the switch, while a user toggle still writes to the local state and moves it at once.

One edge case is a user toggle that the caller does not echo back. The local value then differs from the parameter until the parameter itself changes, and at that point the caller's value wins. I also update the comment to describe the keyed behaviour. The note about something running on every recomposition probably concerns code further down, and I leave it alone. A test should recompose with a changed personalizedAdsEnabled and check that the switch follows it, and should also check that a user toggle still moves the switch and calls personalizedAdsEnabledCallBack.